The test launcher's click goes through a general press-and-hold path that takes a frame count, and that is more than click needs. Simplify it so a click touches the actor's centre, renders one frame, lifts, renders one frame, and keep the helper's surface small.

Right now click just calls hold(actor, 0). hold finds the actor's centre in screen coordinates, checks where that point hits on the stage, then sends a MotionEvent through the view for each action. After each event it runs a loop that calls frame() frames+1 times when the action is ACTION_DOWN and once otherwise. With frames at 0, every action is followed by exactly one frame. So putting that body straight into click, with a single frame() after each dispatched event, keeps click's timing the same. The frame-count parameter, the per-action loop and the ternary around ACTION_DOWN all go away.

Before I drop hold, I need to search the project for other callers. Any test that holds a touch for several frames would have to change or find another way to do it. I'm keeping the hit-test check and the event time handling as they are. A test should confirm that click still fires the actor's listeners and still rejects a point that lands on some other actor.